Hung receipts that were restored earlier hold stale copies. Edits made to a hung receipt since then, and items deleted from it meanwhile, do not show up. Code that holds restored receipts needs a way to swap in their current versions and drop deleted items, so it does not act on outdated data.

Once a list of HangReceipt objects is taken from AppState.hangReceipts, whoever holds that list keeps the same object references. If a stored receipt is replaced by a newer object with the same uid, the holder still works on the old one. I want to match each held receipt by getUid against AppState.hangReceipts and put the stored object into the list in its place, keeping the list's order. If no stored receipt has that uid, the old entry stays, which seems a reasonable choice. Callers can ask for refreshTableStates afterwards, so the table view reflects the reloaded receipts.

Deletions probably get recorded per receipt uid in AppState.deletedHangItemUids. For those, a second entry point reloads with refresh, then strips products whose getHangItemUid is in that receipt's list. It removes the map entry so the record is used only once. A receipt with null products has to be skipped. Tests should check that a replaced uid swaps in the stored object, that unmatched entries stay, that deleted items disappear, and that the map entry is gone afterwards.